Withdrawing to a bank account from the wallet (the p12 flow) is missing or broken. The bank withdraw amount screen and the PIN-confirm sheet reach for view ids that the res shim does not expose yet. The goal is for a user to open Withdraw from the wallet home and pick the bank row. They then enter an amount, confirm with PIN and OTP, and see the balance drop.

The res package holds thin holder classes such as IdRes, DrawableRes, LayoutRes and StringRes. Each one re-exports com.ixdenix.user.R constants, so the feature code can refer to them by stable names. Right now IdRes stops at the payment-request ids, tvSourceName and containerLayout. The bank withdraw fragments also need ivBankLogo, tvWithdrawNumber, tvBankName, tvAvailableBalance, btnWithdraw, ivLogo and btnConfirm. BankWithdrawConfirmPinFragment, for example, sets tvAvailableBalance from the invoice's balanceText. I'll add those as plain aliases under a "Withdraw to a bank account (p12)" comment. I won't have the fragments reach into R directly, because every other screen goes through these holders. The ids also have to exist in the actual layouts (fragment_bank_withdraw_amount, fragment_confirm_pin_bottom_sheet); I still need to check that.

I'll add the matching layout, drawable and string aliases alongside. The fragment also has to move to DependencyGraphInstance.component.invoicePresenter and the renamed OtpVerifySheet parameters. The test I'm writing starts from the wallet home's withdraw tile and opens WithdrawHomeActivity. It checks that only the enabled channels show rows, with ATM off. The bank row should lead to BankWithdrawActivity, and after PIN and OTP the balance should come out lower.